The backup-and-restore setup screen for family watches shows and hides its views with bare numbers such as 0 and 8. This happens in the GDPR error check callback, the content-description setup, and the restore, checking-for-backups, getting-SCloud and SS/SCloud setup layouts. A reader has to remember or look up what each number means, and some spots only make sense because of a nearby comment. Please make these visibility calls say plainly which state they set. The screen must behave exactly as it does now. The same cleanup is happening across other UI code in the project.

Right now every visibility change in OOBEFamilyWatchBNRSetupFragment passes an integer literal to setVisibility. The GDPR listener's onCompletedGDPRErrorCheck shows footer.nextButton with 0 and hides footer.circleProgress with 8. The path that starts checkGDPRError does the reverse. initContentDescriptionForViews shows oobeSsBackupDescription and ssBackupTncIcon and hides largeProgressCircle. The restore path after handleFamilyWatchBNRStep, showCheckingForBackupsLayout, showGettingSCloudLayout and showSetupViewForSSAndSCloud each toggle the description, the TNC icon, the large progress circle and, in two of them, footer.oobeLayoutBottomButton. All of these work. They are just hard to read, and one spot carries a comment that has to begin by saying "8 is View.GONE and 0 is View.VISIBLE".

The problem is readability, not behaviour. The fix is to use the framework constants View.VISIBLE and View.GONE wherever these literals mean a visibility state. Those constants have the same values as the literals they replace, so the compiled behaviour does not change. I considered wrapping the calls in small helpers like show() and hide(), or using Kotlin's isVisible extension. That would be a bigger change and would differ from how the sibling Java and Kotlin files in this sweep are handled. Those files, such as FolderTabListener, SWSettingDoubleTextWithSwitchItem, PopupLayoutBinder and CompanionuiNoticeBindingImpl, swap literal for constant in place. Keeping the same shape makes the sweep uniform and easy to review.

I need to be careful to replace only literals that really are visibility values. In this fragment every 0 and 8 I touch is an argument to setVisibility on a view, so the mapping is direct: 0 becomes VISIBLE and 8 becomes GONE. None of these calls use 4 (INVISIBLE), so no third constant is involved here. The headline texts, the page icon, analytics tags like "BNR015" and "BNR014", and the ordering of calls all stay as they are. That includes the comment that handleFamilyWatchBNRStep may end setup before the restore texts are set, since I am not reordering anything.

For this file to compile, View has to be visible to it. One of the Java siblings needs an explicit android.view.View import for the same reason. I still need to check this fragment's import block and add the import if it is missing. I also don't want to overreach: other integer-coded arguments elsewhere in the project, like the gravity values in PopupLayoutBinder or the importantForAccessibility values, are a separate decision and stay outside this fragment's change.

The explanatory comments become partly redundant once the constants are used. The one in the GDPR-start path still gives useful context: the next button is hidden so it can't be pressed while the check runs. So I'll leave the comments as they are rather than rewrite them during a mechanical substitution.

A test should pin down that nothing changes. After showCheckingForBackupsLayout and showGettingSCloudLayout, largeProgressCircle should report View.VISIBLE, while the description, the TNC icon and the bottom button row report View.GONE. After showSetupViewForSSAndSCloud the description is VISIBLE, the icon and progress circle are GONE, and isRunningSSAndScloudSetup is true. The GDPR callback should leave the next button VISIBLE and the circle progress GONE whatever errorStatus is. These assertions would also have passed before, which is the point.